Building an endpoint handler can now run into a DKUSecurityException from code it calls, but the factory's build method doesn't allow that exception. Callers should receive the permission failure as itself, so they can report it as a permission error rather than a generic I/O or runtime failure.

Today EndpointFactory.build switches on config.type, casts the config to the matching subclass, and builds a handler. It declares only IOException and SQLException. Services that handler construction probably reaches, such as the custom pages lookups, now declare DKUSecurityException. A checked exception like that cannot leave build as the signature stands. I could catch it inside build and rethrow it wrapped in an IOException or an unchecked exception, but callers would then lose the type. A denied permission would look like a storage or runtime problem. So I add DKUSecurityException to the throws clause of build and keep the switch and the casts as they are. The existing behaviour also stays: a mismatched config and type pair fails with ClassCastException and no handler is built.

Because build overrides IEndpointFactory.build, Java won't accept the wider throws clause unless the interface declares it too, so IEndpointFactory has to change. Every caller of build must then either catch DKUSecurityException or declare it, and I still need to go through them. A test should pin down that when a dependency refuses access during handler construction, build throws DKUSecurityException itself, not wrapped in another exception type.